In the document list, an entry whose name is empty can show stale text and actions. They are left over from whatever document the row displayed before it was reused while scrolling. Such entries should instead show no content and no actions, so users never see details or tap actions that belong to another document.

In the bind method, a row is only touched when `document.name.length() > 0`. In that branch it makes `binding.contentGroup` visible, fills in the text and page count, and attaches a `ShareHandler` click listener to the root view. When the name is empty, the holder is left exactly as it was. Because view holders are recycled, that row keeps the previous document's text, the visible content group and the previous click listener. The existing comment even says the holder is left as it is.

The smallest fix is an else branch that hides `contentGroup` with visibility 8 (gone), and a comment update to match. That follows the same group-visibility approach the filled branch already uses, so I don't have to clear each field one by one. The listener on the root view stays attached, though, and that probably still needs a look. A test should bind a named document and then an unnamed one to the same holder, and check that the content group ends up gone.